Installs still on database version 7 have no test proving that opening them with the current helper brings the schema up to version 10 with every newer column in place. Tasks need `domain`, `date` and `completedon`, and chunks need `total`. If the upgrade misses one, downloads fail to save after an app update. I want that path pinned down.

The existing test in `DatabaseHelperTest` ends by asserting that the database reaches version 10, so the helper presumably walks older schemas forward step by step. A version 7 database has a `tasks` table with only id, name and state, and a `chunks` table with id, task_id and percent. The later columns come from the intermediate upgrade steps. Nothing yet proves those steps run in order from 7 and leave the tables usable. I still need to check which step adds which column.

I'll create the old file directly at the path `getDatabasePath` returns for the helper's database name. I'll give it the version-7 tables, set the version to 7 and close it. Then `DatabaseHelper` opens it and triggers `onUpgrade`. Asserting on column lists would tie the test to schema details. Inserting real rows with `insertOrThrow` checks what matters, because a missing column throws.

The chunk's `total` is 3000000000, which is above the 32-bit range, so the test shows large sizes are accepted. The test should end by checking the version is 10. No production code changes unless the test fails.